Navigation from app links, web links and profile taps finds its screens by hard-coded, fully qualified class-name strings. The compiler never checks these strings. If a screen class is renamed or moved, the build still passes and the failure only shows up at run time, when the link is tapped. The same fragile strings also appear in the ranking entry, the web-link title handling in the router, the main screen's publish button, and the tests. Every screen target should be a checked reference, so that a stale target breaks the build instead of the app.

Today PostNavigator holds a block of public string constants, such as MAIN_ACTIVITY, POST_DETAIL_ACTIVITY, REPLY_DETAIL_ACTIVITY and WEB_VIEW_ACTIVITY, each spelling out a full class name under com.solritro.m77.component. Each intent is built with new Intent().setClassName(context, SOME_CONSTANT). This covers resolve's comment, topic, topics, vip, videos, flutter and mine cases, the web-link branch, userProfileIntent and postIntent. A typo or a stale package path in any of these strings compiles cleanly. The screen just never opens, so nothing catches it until someone taps that particular link.

The fix is to build each intent with new Intent(context, SomeActivity.class) and to import the activity classes directly. The string constants then go away entirely. I could instead keep the constants and derive them from Class.getName(), which is what I plan for MainActivity's fragment names. For activities, though, the Intent constructor already takes the Class, so a string constant adds nothing but a second name to keep in sync. The one place that needs a string, the check in Router, can call WebViewActivity.class.getName() inline.

Behaviour should stay the same. setClassName(context, name) and the Class-based constructor both create a ComponentName from the context's package and the fully qualified class name, so getComponent().getClassName() returns the same value as before. Router's test for "is this the web view" keeps working. withTask still adds FLAG_ACTIVITY_NEW_TASK for non-activity contexts, because that code path is untouched. One thing I still need to confirm is that the module holding PostNavigator can compile against all of these activity classes. The string form may have been used to avoid that dependency, so I should check the classpath and any import cycle, for example MainActivity pulling PostNavigator back in.

The other users of the constants have to move too. RankingNavigator uses PostNavigator.FLUTTER_ACTIVITY and should construct the intent with M77FlutterActivity.class. Router compares against WEB_VIEW_ACTIVITY. MainActivity has its own string for PublishTopicActivity, used only by the publish button, so it can become a direct class intent as well. MESSAGE_FRAGMENT and MINE_FRAGMENT are probably still needed as strings because tabs are hosted and instantiated by class name. I'll keep those two but assign them MessageFragment.class.getName() and MineFragmentNew.class.getName(), so they are compiler-checked too.

That makes the instantiate comment wrong. It claims a null return means the class is not part of the build, which no longer holds once the classes are referenced directly. I'll reword it to say null means the fragment cannot be instantiated, and adjust the constant's comment to match. Project-wide, I should search for any other reference to the removed PostNavigator constants or to PUBLISH_ACTIVITY, because each one will now fail to compile. That is the whole point, but all of them need fixing in the same change.

PostNavigatorTest currently asserts against the PostNavigator constants. It should compare against ReplyDetailActivity, WebViewActivity, SelfProfileActivityNew and UserProfileActivityNew through Class.getName(). The tests must still pin down the following. A comment link resolves to the reply screen with the exId extra and the new-task flag. An https link goes to the web view. Unknown m77 hosts and non-web schemes return null. A profile link for the signed-in user opens the self profile, while any other id opens the user profile with a userId extra. Router.open falling back to a web URL starts the web view with the url and title extras.